The discovery-profile lookup in AMPDiscovery builds its profile-type filter with a bare numeric literal as the comparison operator. A reader can't tell which comparison is meant. The filter should state plainly that it matches profiles whose type equals the requested one, so the intent is readable and doesn't depend on a magic number.

When AMPDiscovery queries Ptrx_DiscoveryProfiles, it builds a Criteria on the PROFILETYPE column with profileType as the value and a literal 0 as the third argument. That third argument is the comparison operator. The intent is clearly an equality match on profile type, but the raw 0 hides that. It also ties the code to whatever integer the query library happens to assign to equality.

I'll use the library's named equality operator from QueryConstants in place of the literal, and add its import next to the other com.adventnet.ds.query imports. I'm assuming the named equality constant has the value 0, so the query should behave the same. I'll confirm that before relying on it. If it doesn't match, the current filter isn't doing an equality match at all. A test should check that only profiles of the requested type come back from the DataObject rows.